In XmlDrawableDecoder, the code that reflects into Resources.sPreloadedDrawables to register a drawable's constant state holds the field's value in a local called `tmpVar`. The name says nothing about the value, so the type checks, casts and error message are harder to read than they need to be. Give the local a meaningful name. Behaviour must stay exactly the same.

The code reads the static field sPreloadedDrawables from Resources through reflection into a local `tmpVar`. It then checks whether the value is an array of LongSparseArray (one per layout direction) or a single LongSparseArray. It appends the key and constant state to every array it finds. If it is neither, it throws an Exception whose message names the value's class, or says "null". `tmpVar` appears in both instanceof checks, both casts, the null check and the getClass call. The comment above it already explains what the value is, but the name does not. I'll rename it to `preloadedDrawables` to match the field it comes from.

This is a rename only. The branch order, the casts, the append calls and the text of the exception message all stay as they are, and the surrounding catch that logs "Unable to intercept VectorDrawable..." is untouched. A local name cannot leak outside this method, so nothing else in the project needs to change. No new test is needed. Existing behaviour, including the exception for an unknown field type, should behave the same after the rename, and a compile is enough to confirm every use was updated.